Running /se from the server console, or from any sender that is not a player, fails with an error because the command handler assumes the sender is a player. The toggles just set config values, so the console and command blocks should be able to use /se as well.

Right now onCommand casts the incoming CommandSender to Player unconditionally. When the console or a command block runs /se, that cast throws a ClassCastException before any argument handling happens, and the sender sees an internal error rather than any result. Nothing the handler does seems to need Player specifically: it checks op status or a permission, sends messages and writes "true"/"false" strings to config, and CommandSender provides all of that. Still, I need to check the rest of the method for any Player-only call.

Rather than adding an instanceof guard that turns non-players away, I'll keep the local variable named player and type it as CommandSender, so the method body can stay as it is, and I'll drop the Player import that is no longer needed. The permission fallthrough to return false stays the same. The console counts as op, so it should pass the check. A test should run each option from a mock non-player sender and confirm the config key gets written and no exception escapes.